Restoring a profile backup onto SQLite fails as soon as the backup contains an address. The address table is restored before the customer table it refers to, so the foreign key check rejects the row. Timestamp columns may also not be converted correctly. A backup taken from a profile with related data should restore completely into a fresh profile, so users don't lose records when they move or recover a profile.

The restore in MigrationManager runs inside dsl.transaction and calls disableChecks and enableChecks on the inner DSLContext. On SQLite the foreign key pragma is only honoured outside a transaction, so inside it the pragma probably has no effect. When address rows are inserted before the customer they reference, the check would still fire. I'll disable checks on the outer dsl before the transaction starts, but only when the dialect family is SQLITE, and re-enable them in a finally block so a failed import doesn't leave checks off. The inner calls stay for other dialects. Reordering tables by dependency would also work, but cycles make that fragile, and turning off the checks is already the approach the code takes.

The column conversion branch tests isDateTime, which I believe also matches plain date types. I'll switch it to isTimestamp so only timestamp columns are read as LocalDateTime.

The round-trip test in ProfileStartTest should insert a customer, take the id it returns, and add an Address pointing to it. It should then assert that the restored profile has exactly one address along with the customer.